The banner callbacks in the guide search usage screen are named loadBannerAdLambda3 and loadBannerAdLambda4. The names say nothing about when each one runs. They should say which banner event each one handles, matching the splash screen, so readers can tell them apart.

GuideSearchUsageActivity passes two method references, ::loadBannerAdLambda3 and ::loadBannerAdLambda4, as the fourth and fifth arguments to adMobAds.initializeAds for the BANNER ad type. Both functions are empty. Their numbered names are unclear, so I have to go into AdMobAds to learn which event each slot stands for. ActivitySplash has the same pair, loadBannerAdLambda0 and loadBannerAdLambda1, and is getting onBannerAdDismissed and onBannerAdLoaded in the same positions. I am using those names here so both screens read alike.

This is a pure rename. The bodies stay empty, and the argument order, the true flag and the two ad-unit choices controlled by admobBannerGuideActivityHighFloor and admobBannerGuideActivity do not change. So runtime behaviour should not change. Before settling on the names, I still need to confirm in the initializeAds signature that the fourth parameter really is a dismiss callback and the fifth a loaded callback, because a wrong name would be worse than a numbered one. No behavioural test applies. A successful build is enough to show the references resolve.